The city list adapter is hard to read because several of its names say little or say the wrong thing. The map from a section label to its row position is named as if it were a "reverse" of something, when it is really just the start row of each section. In the item lookup, the offset into a section's city list is a single letter, and the local city lists use names like `_cities` or a singular `city`. Please rename these so the code says what each value holds. Behaviour, including the public section-position lookup, must stay exactly the same.

Right now `CityDataAdapter` keeps two maps. `sections` maps a row position to its label. `revertSections` goes the other way, from a label such as "当前", "热门" or an initial letter to the row where that section's title sits. `getPositionFromSection` reads from it and returns 0 for unknown names. The name `revertSections` hides that its values are positions, so I'm renaming it `sectionPositions`. It is a public final field, so anything outside that reads it has to be updated in the same step. I'm fairly sure only this class uses it, but I still need to search the project before I rename it.

In the city lookup, the code takes the section start from `sortIndices` and computes `o = p - section - 1`. That is the index of the city within that section's list, so `cityIndex` fits. The list it fetches with `cities.get(key)` is named `_cities`, and the leading underscore adds nothing. In the count method, the loop variable over `cities.values()` is called `city` even though each value is a `List<City>`. Both become `sectionCities`, which matches what they are. The debug log keeps its "idx" label, and only the variable it prints changes. I am not touching the arithmetic, including the `-pos - 1 - 1` step, because this is a naming-only change.

All of these are local renames apart from the public field, so nothing changes at runtime. A test should check that `getPositionFromSection` still returns 0 for "当前" when a located city is present. It should return 2 for "热门" when a located city is also present, return each initial's title row, and return 0 for an unknown label. It should also check that `getItem` for the row right after a letter title returns the first city of that letter, and that the total count is unchanged.